When a user logs in through a social network, the app decides which network it was by matching raw numeric IDs (1 is Twitter, 2 is LinkedIn, 3 is Google, anything else is Facebook). That mapping is fragile and lives apart from the network object itself. Any unexpected ID silently counts as Facebook. The login should identify the network reliably, using the same logic as the rest of the app.

Right now loginWith in BaseLoginFragment fetches the library's network object from mSocialNetworkManager by socialNetworkId. It then works out our own SocialNetwork enum separately, through a ternary chain on the integer. The two decisions can drift apart. If the library's ID numbering differs or grows, the enum is wrong, and any unrecognised ID quietly falls through to facebook, which is probably the worst way to fail. I would rather derive the enum from the network object we already hold, so there is one source of truth.

Other fragments are already moving small helpers like isTaggedWith and setTextOrHide into Utils. So I'll add a Utils helper that maps the library SocialNetwork object to our enum and call it here. Other callers that do the same ID mapping probably exist and still need a look. The helper needs a decision for an unknown network type. A test should pin down that each supported network maps to the matching enum value.